The bottom hit area of a ground block is far too thin. It is meant to span 58 dp in height, centred on the block's bottom edge. Right now its height comes out tiny and shrinks further on denser screens, so collisions near the bottom are often missed.

In GroundBlockSprite, the first hit area's horizontal edges run from bounds.left plus getDp(10) to bounds.left plus getDp(70). Those are fine. The vertical edges use bounds.bottom minus and plus 58 / ExtKt.getDp(2). That divides a plain 58 by a density-scaled value, so the half-height gets smaller as density rises. Depending on what getDp returns, it may also be integer division, which truncates. The intent is clearly a 58 dp band centred on the bottom edge. So the half-height should be getDp(58) divided by 2f, which is scaled first and then halved in float arithmetic.

I'm only fixing this expression. The 1 dp vertical strip at 45 dp, in2, uses its own bounds and should not change. I'm not adding a named constant, so the fix stays local. A test should check, at a known density, that a box lying 29 dp below or above bounds.bottom, within the 10–70 dp span, counts as intersecting, and that the band's height scales linearly with density.